FormImageView has to compile against the reworked PictureModel and image adapter that the help-center material upload form uses. Today it still sets the adapter type through a setter method and builds the add-icon entry with the old flag. Both must match the current model and adapter.

FormImageView seeds its grid with a single add-icon entry in two places. One is the setup path, right after the adapter type is set. The other is the path that adds the upload button back when no image in imageUriLists has a non-blank objectName. Both create PictureModel(isAddIcon = true), and the setup path calls imgAdapter.setType(type). The adapter and PictureModel are being reshaped alongside the new DataUploadActivity, which uses FormImageView for its file items. The add-icon flag is probably now named pictureUploadIcon, and the adapter probably exposes type as a plain property, so the current calls would no longer compile.

I am only renaming here and keeping the behavior the same. The grid still starts with one upload entry, and the fallback still checks imageUriLists.none { it.objectName.isNotBlank() } before adding the entry and calling updateAdapter. Assigning imgAdapter.type directly only works if the new property is publicly settable. Other places that build PictureModel or call setType still need a look. A test should check that a fresh view and an emptied list each show exactly one upload entry.